When a user rates an anchor as good, the review dialog shows the bad-rating tags, and a bad rating shows the good ones. The good and bad choices should store the score the follow-up dialog expects, so each rating brings up the matching tags.

Today ReviewScoreCallback's onGood sets the score on the shared AnchorReviewVo to 0 and onBad sets it to 1. It then hands the same object to AnchorReviewManager.showReview. SecondaryEvaluationDialog shows the good tags when the score is 1, so the two are inverted. The class comment also documents the wrong mapping, which probably led to the mistake. The simplest fix is to swap the two values in the callback so that good is 1 and bad is 0, and to correct the comment to match. Changing the dialog to fit the callback would instead spread the inversion further.

The review object is changed in place, so the score written last is the one showReview sees. I still need to check for other code that reads or writes this score, such as a submit request or a default value, that relies on the old 0/1 meaning. A test should confirm that onGood leaves the score at 1 and onBad leaves it at 0 before showReview runs.